In the material centre feed, some posts have copywriting with no link because the feed sends "link": null. Tapping the text of such a post must do nothing harmful. The app must not crash, must not finish the screen, and must not try to open a page. Nothing currently guards this against regressions, so coverage is wanted.

The feed test class already opens "/mater/index" and finds the "11" feed. It waits for posts to load and reaches rows through headerCount on the MaterialContentAdapter. Existing tests cover copying the text, but none covers tapping the title area, ll_material_content_title, of a post whose copywriting link is null. The click handler probably reads getCopywriting().getLink() and starts a web page or router target. With a null link it could throw or launch an empty activity, so I want a test that records the expected behaviour. No production code changes with this.

The test uses the same phone-size qualifier and waits for two posts and for the first row's view holder. It first asserts that the fixture's first post really has a null link, so the test cannot pass by accident if the data changes. It then clicks the title and checks two things: the centre activity is not finishing, and no activity was started according to Robolectric's peekNextStartedActivity.